Three scan handlers in ScanCodeUtil (the car code, the one that stores the id under regionId, and the seat code that opens SeatDetailActivity with type 3) each carry their own copy of the logic that pulls an integer id from between the first and second colon of the scanned text. If the text has no usable id, they fall back to showing the raw result. Keeping three copies in step is error-prone. I want this logic defined once and shared by all three handlers, with behaviour unchanged.

Each handler splits the scanned string on ":" and takes array[1] if there is more than one piece, otherwise an empty string. It passes that to Integer.valueOf inside a try block. On NumberFormatException it calls showScanResult with the raw text and returns. The car-code copy carries the explanatory comment, and the other two only say "same colon-delimited id as the car code". That wording shows the copies are meant to be identical, so the duplication is the real problem.

I'll pull this into a private static helper that returns an Integer, or null when parsing fails, and have each handler check for null. A helper that calls showScanResult itself would not work: the caller still has to return early, so it would need some signal back anyway. Returning null keeps the fallback in the handlers, where it already is. The documenting comment moves onto the helper, and the car-code comment shrinks to point at it. The edge cases stay the same. Text without a colon gives an empty string, which throws and so returns null. So does a non-numeric second segment. Text with extra colons still uses only the second segment. A value like "a::" is a case to check: split drops trailing empty strings, so array has length 1, which becomes "" and then null, the same as before. Unboxing the id later when it is put into the bundle is fine because null has already been handled.

Tests should pin down "x:57" giving 57, "x:57:y" giving 57, "x" and "x:abc" falling back to the raw result, and all three handlers agreeing.